The image downloader's memory cache and its listener callbacks misbehave. When a cached bitmap's soft reference is cleared by the garbage collector, the cache's size bookkeeping goes inconsistent and puts fail with an IllegalStateException, which is only logged. On a cache miss the listener overload reports loadEnd and loadFail right away, then loadEnd again with the real result, so callers see a false failure and a doubled end. A target height from an earlier call can also leak into later downloads. Cached entries should keep a stable size, a miss should report exactly once, and each call should start clean.

Right now `sizeOf` in the `LruCache<String, SoftReference<Bitmap>>` measures the bitmap each time it is called: rowBytes times height if `value.get()` is non-null, zero if the reference has been cleared. LruCache adds the size at insertion and subtracts it again at eviction or removal. If the GC clears the reference in between, the subtraction is zero and the running total drifts. That is the inconsistency behind the IllegalStateException that `addBitmapToMemoryCache` currently catches and logs. The comments in the code already say that a cleared reference is what breaks it.

The fix is to make `sizeOf` return the same number for a given entry every time. I'll record the size measured the first time a particular `SoftReference` instance is seen and return that afterwards. I'll use a `WeakHashMap` keyed on the reference object. `SoftReference` keeps identity equality, so two references to the same bitmap stay distinct. While the cache holds an entry, the key is strongly reachable through the cache, so its recorded size stays in the map. Once the cache drops it, the map entry can go too, so nothing leaks. I'm relying on LruCache calling `sizeOf` while it holds its own lock, so the unsynchronized map is only touched under that lock. I'll note that next to the field.

I considered two alternatives. One is storing strong bitmaps, but that defeats the point of soft references. The other is wrapping each value in a holder that carries its size, but that changes the public `addBitmapToMemoryCache` signature. The side map keeps the API as it is. If a reference is already cleared when it is first measured, zero is recorded and stays zero, which is still consistent. If the same reference is put under two keys, both get the same size, which is also fine. I'll keep the try/catch as a guard but drop the claim that cleared references cause the exception. While here, `getBitmapFromMemCache` calls `mMemoryCache.get(key)` twice. That double-counts hits, and the reference returned by the second call may differ from the one checked by the first. I'll read it once into a local.

For the listener overload of `downloadImage`, the code currently calls `listener.loadEnd()` unconditionally after the synchronous lookup and `loadFail("")` whenever the returned bitmap is null. A null return just means a cache miss whose result comes later through the anonymous callback, and that callback reports loadEnd plus success or failure on its own. So on a miss I'll report nothing synchronously. On a hit I'll call loadEnd and then loadSuccess, so the order matches what the callback presumably does. The duplicated `bitmap != null && bitmap != null` condition is redundant but harmless, and I'll leave it.

Both width-only overloads should also reset `this.dest_height` to -1 at the start. Probably another overload sets that field for height-constrained loads, and being an instance field, it persists into later width-only calls. I still need to check where `dest_height` is read to confirm that -1 is the "unset" value it expects.

Tests should cover the following. Put an entry, clear its reference explicitly, then insert enough to force trimming: no IllegalStateException and `size()` never goes negative. `getBitmapFromMemCache` should register one hit per call. On a miss, the listener should get exactly one loadEnd and no synchronous loadFail. On a hit, it should get loadEnd then loadSuccess. A width-only call after a height-constrained one should not reuse the old height.